After a text consultation ends, pressing exit and confirming opens the feedback screen, but that screen does not reliably know which visit and which doctor it is evaluating. Patients should see the right doctor, for example 赵强, and their score should be recorded against that visit.

Today TuWenDiagnoseMainActivity.FeedBack() starts FeedBackActivity with only an "applyId" extra. The feedback screen probably reads differently named keys and also needs the doctor. So it cannot show who is being rated or tie the submitted evaluation to the consultation. I plan to pass the visit and the doctor under the keys "apply_id_tuwen" and "doctor_id_tuwen", and to add doctor_id alongside applyId. I'd rather do that than make FeedBackActivity look the visit up again. FeedBackActivity itself still needs a look, to confirm it reads those keys and loads the doctor's name from them.

In SocketTextConsultTest, after the end-of-visit message is seen, the test taps iv_exit and confirms "确定" in the dialog. It then checks that FeedBackActivity opens and shows "赵强". Finally it taps id_send_feedback and waits until the server's messages for that applyId include one containing "score". Checking on the server side pins down that the evaluation is really stored for this visit, not just shown on screen.